The view-binding classes for the course screens, including the serial sub-item binding, look up each child view through a `ViewBindings` helper called `findChildView`. That helper probably does not exist under that name in the `ViewBindings` class the project uses, so these classes likely fail to compile and the course list, header and empty-state views cannot be bound. The lookups should resolve against the helper's real by-id lookup method, `findChildViewById`. Nothing else about binding should change: the same ids, the same view types, and the same missing-view handling.

Each `bind` method opens a labelled `missingId` block. For every id it sets `id`, fetches the child with `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local such as `CardView`, `TextView` or `ResultRatingBar`, and breaks out of the block if the result is null. The assignment relies on a generic return type, so a view of the wrong class throws `ClassCastException`, as the comments say. The trouble is probably only the method name. The by-id lookup on `ViewBindings` is most likely `findChildViewById`, so these calls do not resolve.

I could swap in `rootView.findViewById` with explicit casts, but that breaks the shared pattern, adds a cast per field, and gains nothing. Renaming every call to `findChildViewById` keeps the generic typing, the null check and the `missingId` flow exactly as they are. In this class that covers all seven lookups, from `serial_sub_card` through `serial_sub_title`. Include-style fields such as `constraintTensionView` in the header binding are still fetched as plain `View` and then passed to their own `bind`, and they need the same rename.

The same call appears in every binding class in the module. I will search the whole project for `findChildView(` so none is left behind, since one leftover still blocks the build. A test should inflate each layout and check that `bind` returns every field non-null with the right type. It should also drop one id and check that the code after the block still reports the missing view. That reporting path still needs a look.